The market config and upload session classes do not build against the kotlinx.serialization runtime the project uses. Their serializers use a descriptor class and short member names that the runtime does not expose. These include `StringSerializer.a`, `IntSerializer.a` and `BooleanSerializer.a`, plus `decoder.a(...)` and `encoder.a(...)` for opening a structure. As a result, `MarketUiScreen`, `MarketUiNode`, `MarketUiStyle`, `UploadSession` and similar types cannot be serialized or deserialized. The goal is for these serializers to resolve against the real API and behave exactly as before. That means the same element names, indices, optional flags, required-field checks and wire format.

Today `MarketUiScreen.$serializer` builds its descriptor as a `PluginGeneratedSerialDescriptor` with two elements, `titleKey` (optional) and `body` (required), and registers them via `m`. `childSerializers` refers to `StringSerializer.a`. `deserialize` opens the structure with `decoder.a(descriptor)`, typed as a `CompositeDecoder`, and then calls `q` on it. `serialize` opens it with `encoder.a(descriptor)` and calls `z` and `D`. The singleton fields and structure openers in the runtime are `INSTANCE` and `beginStructure`, so these references do not resolve. The same pattern repeats in `MarketUiNode`, `MarketUiStyle` and `UploadSession`, including `IntSerializer.a` and `BooleanSerializer.a`.

I can rewrite every element read and write to call the standard composite decoder and encoder methods by their full names, but that touches every `q`, `z` and `D` call site across many files, and the mask and index logic sits right next to those calls. I would rather keep the call sites intact. To do that, I wrap the result of `beginStructure` in the project's adapter classes from `h4`, which probably expose `q`, `z` and `D` with the same meaning, and replace each `.a` singleton with `.INSTANCE`. For the descriptor I use the `i4` descriptor class, alongside the `P_2` type already imported from that package. I still need to confirm that its `m(name, optional)` registers elements in call order with the same optional semantics. I also need to check that the adapters forward element indices, the end-of-structure signal, and the optional-element check used by `z` unchanged.

The edge cases are the masks. `titleKey` is written only when `z(descriptor)` is true or the value is non-null. `body` is always written, because the constructor's mask check rejects input without it. Element order fixes the indices that `seen` and `childSerializers` depend on, so I keep it as is. The same applies to the per-class `serializers` arrays, such as index 9 in `MarketUiNode` and indices 11, 35 and 36 in `UploadSession`. Only the singleton names inside those arrays change. The other serializer files not yet covered need the same treatment, and `LongSerializer` uses there also need a look.

Tests should round-trip `MarketUiScreen` both with and without `titleKey`. They should assert that decoding fails when `body` is missing. They should check that the descriptor reports two elements named `titleKey` and `body`, with optional flags true and false. A nested `MarketUiNode` and a fully populated `MarketUiStyle` should also round-trip unchanged.